When an attribute value is longer than the 256-character limit, it is truncated at exactly 256 characters. If that position falls inside a percent-escape or inside a multi-byte UTF-8 character, the stored value is corrupted. Over-long values should be truncated to at most 256 characters and still decode cleanly.

In MediatagEvent, once a value's length is over 256, the code sets the ERROR_ATTRIBUTE_LENGTH_LIMIT bit and takes substring(0, 256). The surrounding comment says one character can take 6 characters, so the value is percent-encoded UTF-8. A blind cut can leave a dangling "%" or "%X". It can also keep the lead byte of a character while dropping its continuation bytes. Either way the value no longer decodes.

I still truncate and still set the error bit, but I choose the cut point first. If index 255 or 254 is a '%', I cut there so no partial escape survives. Then, while the escape at the cut is a UTF-8 continuation byte, I step back three characters. That is a byte whose high hex nibble is 8 to B, so Character.digit(...) & 0xC equals 0x8. I stop when the escape at the cut is a lead byte or ASCII, so the cut lands before the whole character. The cut >= 3 guard stops the loop going out of range. The lookahead at cut + 1 assumes the value is well-formed percent-encoding, which probably holds here. Tests should check several cases: multi-byte characters straddling position 256, escapes split at 254 and 255, and plain ASCII. Each result must be no longer than 256, must decode without error, and must still set the error bit.